The change-number flow and its sibling screens still use the project's own subject and disposable-bag wrappers in place of RxJava 3's standard types. We want them on the standard library types, so the code has one consistent reactive vocabulary and the homegrown wrappers can eventually go away.

ChangeNumberSubscriber reads the view model's inputSubject into a local typed as EventSubject, from the subjects package. It then pushes a PhoneCode event built from phoneNumber, the code key and triesLeft. ChangeNumberViewModel is switching inputSubject to io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create(). Once that happens, the old local type in the subscriber no longer matches. So the subscriber needs the PublishSubject import and a PublishSubject-typed local. Nothing else in it changes. I leave the variable name eventSubject as it is to keep the edit small.

I use PublishSubject because it emits only to current subscribers and holds no initial value. That matches how inputSubject is used as a one-shot event channel. The view model's state fields move to BehaviorSubject with defaults, and the view model's items() still wraps inputSubject with toFlowable using MISSING backpressure. Other files in the set that still reference EventSubject need a look. A test should check that an event arriving on kind 2 still reaches items() subscribers with the right code key and triesLeft.